Request handlers across the app match completed tasks against full endpoint URLs typed inline, and those hard-coded strings even carry different hosts in different places. If an endpoint or base URL changes, these checks silently stop matching. Each handler should match against the same URL the request is built from.

In SurveyFragment's onRequestCompleted, the surveys reply is only used when the task tag contains a literal surveys URL with a hard-coded host and the "get-surveys?" path, and the response object is a JsonModels.Surveys. The tag is probably the request URL, so if the base URL for a build or environment differs from that literal, the contains check fails. Surveys are then never applied, while other tasks still just hide the spinners. Other screens have the same hazard, and their literals already point at different hosts.

I'll compare against the shared GET_SURVEYS_URL constant that the request is probably built from, as the other handlers now do with their own constants. I'll keep contains rather than equals, because the tag carries query parameters after the "?". I still need to check that the constant includes that trailing "?" or at least a matching prefix. A test should confirm that a tag built from the constant plus a query is accepted, and that a non-Surveys response object is still ignored.